The hand-written adapters, among them ContactPreferenceAdapter, implement ResponseAdapter2. Apollo's own code uses com.apollographql.apollo.api.Adapter as its adapter contract. These adapters should implement Apollo's interface directly, so they work with Apollo's helpers and the project no longer carries its own parallel type.

Right now ContactPreferenceAdapter is an object implementing ResponseAdapter2<ContactPreferenceEnum>. Its fromJson reads reader.nextString()!!, so a JSON null throws and every other string goes to safeValueOf. The same ResponseAdapter2 supertype appears across many sibling adapters, including NotificationRateAdapter, MapExactPinLabelAdapter and BrokerAdapter. Apollo's api package already exports Adapter, which helpers such as obj and nullable work with. Keeping a separate interface means the adapters do not line up with what Apollo expects.

The smallest fix is to make each object implement Adapter<T> and import com.apollographql.apollo.api.Adapter. I don't want a bridging wrapper, because that would keep the parallel type alive. The fromJson and toJson signatures probably already match Adapter's, so the bodies should compile unchanged, but I still need to check that. Once every implementer has moved over, ResponseAdapter2 can probably be deleted. Tests should confirm that decoding behaves as before: a null still throws, and an unknown string still reaches safeValueOf.